Ratings in the UI cannot be tapped. The server has no way to make a tap on a rating open something, such as a reviews page. The rating model needs to carry an optional action from the server payload so that tapping the rating can trigger it.

Today RatingData holds only display fields: a value, text, and the two star colors starColor and starUnfilledColor. Each is parsed through Gson using @Expose and @SerializedName. Nothing in it describes behaviour, so no view bound to a rating can do anything on tap. I'll add a field for an ActionItemData, serialized as "click_action", and parse it the same way as the other fields, since the payload already uses ActionItemData for actions elsewhere. I'll give it a getter and a setter. I'm also adding setters for the two color fields, probably so that client code can build or adjust a RatingData without going through JSON.

The action is optional. When the server omits it, the getter returns null, and callers must treat null as "not clickable." The view that renders ratings still needs a look. It has to wire a click listener that dispatches the action, and it has to leave the rating non-clickable when the action is null. A test should deserialize JSON both with and without "click_action" and check that the action is present in one case and null in the other.